The post binder for the news feed, which shows an author row, text, like and comment counts and an optional image grid, is written against terse, unclear member names instead of the public MultiType and RecyclerView APIs that the other view binders use. Because of that it does not fit in with the topic tab list, which registers it next to the small-cover binder on a MultiTypeAdapter. Post items should build and behave the same as before: the image grid, the spacing, partial like and follow refreshes, and click callbacks that report the item's position.

Today this binder extends a class called only `c` in the multitype package, overrides methods named `a`, types its holders as `RecyclerView.w`, and reaches into members like `holder.a`, `adapter.a_4.b()`, `recyclerView.p_2` and a position getter `e()`. I can't tell what those names mean from the code itself. The sibling binders, such as the image cell binder and the short-video binder, extend `ItemViewBinder`, override `onCreateViewHolder` and `onBindViewHolder`, and use `itemView` and `getAdapterPosition()`. The new tab fragment registers this class through `adapter.register(NewsBean.class).to(...)` with a class linker. So it has to be a real `ItemViewBinder`, or that registration won't hold together.

The fix is to express each existing call through the public API it stands for. The superclass becomes `ItemViewBinder`. The creation and bind overrides become `onCreateViewHolder` and the two `onBindViewHolder` overloads. The holder extends `RecyclerView.ViewHolder` and reads `itemView`. The inner grid adapter is a plain `new MultiTypeAdapter()` filled with `setItems` and `register`, and it is refreshed with `notifyDataSetChanged()`. The scroll hook becomes `addOnScrollListener` with an `OnScrollListener`. Decorations go through `addItemDecoration`, `removeItemDecoration` and `getItemDecorationAt(0)` instead of reading an internal list field. ButterKnife binding becomes `ButterKnife.bind`. Every callback passes `getAdapterPosition()`.

I thought about going further and making the class generic, as `ItemViewBinder<NewsBean, DynamicViewHolder>`, the way the other binders are declared. That would drop the casts from `Object` and from `RecyclerView.ViewHolder`. But it also changes override signatures and visibility, and it touches the payload overload's parameter types. I'd rather keep this step to a faithful rename that leaves the binding logic alone. So the class stays raw and keeps its casts, and generics can come later as a separate cleanup.

The behaviour has to come out unchanged. Every visibility is still set both ways on each bind. The span count is still two columns for one or two images and three for three or more. The spacing decoration is still replaced rather than stacked: add one if the count is zero, otherwise remove the first and add a fresh one. The grid still turns off nested scrolling and makes `itemView` unclickable while dragging or settling. With no images, a leftover grid adapter is still emptied. The payload overload still refreshes only the like count, like state and follow state, and otherwise defers to the superclass's full bind. One thing still needs a look: `getAdapterPosition()` can return no position during removal or layout, and the fragment's share handler indexes `newsList` directly with it.

Other places have to line up too. `DynamicImageViewBinder` has to accept the `null` listener it is given here, and it does guard against null. The `DynamicActionListener` interface has to keep the methods the holder calls: `onItemClick`, `onLikeClick2`, `onShareClick2`, `onFollowClick2` and `onItemCloseClick2` with a view and a mode. The binder's constructor has to match the fragment's `new DynamicViewBinder(false, 3, listener)`, so I should check the constructor and the layout ids it binds.

A test should bind a `NewsBean` with four images and confirm a three-column grid with exactly one decoration. Rebinding the same holder should still leave exactly one decoration. Binding an item with no images after one that had images should leave the inner adapter empty. A non-empty payload should update the like count and the selected states without rebinding the images. Tapping the item, like, share and follow should report the holder's adapter position to the listener.